The favourites removal mappers depend on an unclear external helper, `h_2.j`, and on a `RemoveResult` type to turn a removal outcome into screen state. The mapping should be readable and owned by the favourites view model code. It should yield the loading state after a failed removal, the empty state when nothing remains, and the list otherwise.

Right now `RemoveAllResultMapper` collects `RemoveResult` values. It clears `viewModel.favourites` whatever the outcome, then hands the value and an empty list to `h_2.j`, a helper whose name tells me nothing about what state it returns. The remove-all use case is moving to a plain call that returns whether the removal succeeded, and the screen states are now typed as `FavouritesFragmentBase`. The mapper therefore has to collect `Boolean` and emit that base type. I'll put one internal `removalState(removed, remaining)` next to `RemoveByIdResultMapper` so both mappers share the same rule. A failed removal gives `LoadingState`, which has the list fetched again, an empty remaining list gives `EmptyFavouritesState`, and anything else gives `FavouritesListState`.

For remove-all, the remaining list is always empty, so success always ends in the empty state. Clearing the stored list whatever the result stays as it is, so the next load-more still passes a size of zero. Tests should pin three things: a failed removal emits `LoadingState`, a successful one emits `EmptyFavouritesState`, and the stored favourites end up empty in both cases. The view model's `removeAllResult` and the other mappers' collector types need the same retyping.